The money-related job tests (coupons, bills, network fee, invoices) each carry the same setup. Each one runs under the Robolectric runner and builds a MoneyJobs helper in a setup method. It copies out the server and user, closes everything in an @After method, and reads toasts straight from ShadowToast. The tests also open Me and follow the next screen their own way. This copy-paste makes the tests noisy and easy to let drift apart. They should share the same login and screen-navigation setup as the other job tests, so each test only states its own server answers and steps.

Right now CouponJobsTest declares @RunWith(RobolectricTestRunner.class) and keeps three private fields, screens, server and user. In setUp it creates a new MoneyJobs and copies its server and user into those fields. An @After tearDown calls screens.close(). To get into the coupons it calls screens.me(), taps mine_discount_layout, and then uses screens.next(...) to catch the activity that opens. Toast checks go straight to ShadowToast.getTextOfLatestToast(). NetworkFeeJobsTest, BillJobsTest and InvoiceJobsTest repeat almost the same scaffolding, so every money test carries its own copy of runner, fields, teardown and navigation helpers.

The real need is one shared base. JobTest already exists in the ui.activity package and the invoice test imports it from there, so I'm moving all four classes onto it rather than polishing MoneyJobs further. As the tests use it, JobTest provides the server and user fields and logIn(VALID_USER). It also gives me(boolean) to open the Me tab, next(Class) for the following activity, open(view, label, Class) for grid entries, and toast() for the latest toast text. The runner annotation and the teardown presumably move into the base as well. I still need to check that JobTest really carries @RunWith and closes its screens after each test. Otherwise dropping @After here would leak state between tests.

For CouponJobsTest the changes are mostly mechanical. setUp becomes logIn(VALID_USER) followed by the same server.answer stubs for queryCoupon and the givable list. givable() and the main test tap me(false).findViewById(R.id.mine_discount_layout) and use next(...) in place of screens.next(...). The two toast checks, "赠送成功" and the waitUntil on "请输入正确的手机号", switch to toast(). The imports for After, RunWith, RobolectricTestRunner, ShadowToast and the static MoneyJobs.text go away. The false passed to me() probably means "not the first time / no extra setup"; I'll confirm its meaning in JobTest before relying on it.

An edge case to watch is login state. MoneyJobs presumably logged a user in implicitly. The coupon test asserts that the queryCoupon request body carries customerId "1001", so VALID_USER has to map to that same customer id. If it doesn't, that assertion breaks, and it's exactly the check that tells me the swap kept the logged-in identity. The same goes for the refusal path. It checks that GIVABLE is fetched exactly once after server.settle(). That only holds if logIn doesn't trigger extra coupon fetches, and I need to be sure it doesn't.

The other files follow the same pattern. NetworkFeeJobsTest drops its pickFirst helper and its grid navigation in favour of open(me(false), "网络费", NetworkFeeListActivity.class). BillJobsTest gains a small bills() helper for the Me header bill entry. InvoiceJobsTest imports JobTest across packages, so JobTest and the members these tests use must be public or protected. Once nothing references MoneyJobs, it can probably go; I'll search for remaining users before deleting it.

No new behaviour is under test, so the existing assertions are the pin. The coupon rows text, the phone and selectedCouponRecordId sent to giveCouponTo, and the reload to an empty list with ndvEmpty shown should all pass unchanged. So should the toast texts and the single givable fetch on refusal. If they all stay green on the shared base, the refactor held.